The cast introduction card shows its subtitle with the configured placeholders still in it. The app's name appears as a literal token, and the place meant to show the cast icon shows markup text instead of the icon. The subtitle should name the host app, for example "... from <app name> app", and show the SDK's cast icon inline, with no raw angle-bracket tokens left. Users should see real text.

Today the text enricher only handles plain strings. It swaps <app_name>, <screen_device_type>, <screen_friendly_name> and <remote_device_screen_type> for their values. Nothing turns <icon_cast> into anything, so the cast introduction subtitle keeps the token as text. I probably need to check how the card sets that subtitle. If it goes through a path that only accepts a String, any styling is lost and the icon token can never become an image. So I want an enrichText(CharSequence) that works on a SpannableStringBuilder. It replaces the app placeholders in place, so existing spans survive. Then it swaps each <icon_cast> for a single space carrying an ImageSpan of vzb_ic_media_route_off_mono_dark, sized in dp.

One edge case: the replacement loop has to resume after the inserted value. Otherwise an app name that itself contains the token would loop forever. The icon loop can restart at the same index, because the token becomes a single space. The card's view code then has to call the new method and pass the styled result to the subtitle TextView. I still need to find where that happens.

The overlay card test should pin the result down. The subtitle should contain " from <label> app", using the app's label as the name. It should hold no '<' at all. And as a Spanned it should carry exactly one ImageSpan.